The event object posted when the send-sugar item on a user's profile is tapped has a generic, meaningless name. Whoever reads the profile screen's message handler can't tell what triggers it. Rename the event so its meaning is clear at both the post site and the subscribe site.

In UserProfileActivity, the message action is driven by merging two streams. One is RxBusUtils.observe on the DefaultHolder class, and the other is clicks on the message ImageView. DefaultHolder is an empty Kotlin object in com.ixbeno.utils. ProfileSendSugarView's shared SendNullClickListener posts it on every click. Nothing in its name links it to profile messaging, so a reader has to trace every post site to learn what it means. I am renaming the object to ProfileMessageTapped. A fresh event class would duplicate the marker, so I'm not adding one.

The behaviour stays the same. It is still a singleton used only as a bus marker, and the activity still reacts to the bus event or the direct click in the same subscribe block. I need to update the import and the observe call in the activity, plus the import, post call and KDoc in ProfileSendSugarView. I should also search for any other users of DefaultHolder. A test should check that posting ProfileMessageTapped still triggers the activity's message handler.